The fixed content lambdas in MergedContent are written out by hand, one copy each. The wallet badge, the two wallet button labels and the TV retry label repeat the same single-text-node lambda with its full Function3 type, and the two ad popup labels repeat a Text lambda. Icon contents already come from a shared helper, so these entries don't match them and a typo in any copy goes unnoticed. I want each of these entries reduced to just its text, with the rendered text, field names and field types unchanged for the code that reads them.

Today WALLET_BADGE, WALLET_TOP_UP, WALLET_HISTORY and TV_RETRY_LABEL are each a Function3<Any?, Any?, Any?, Any?> lambda that ignores its scope, composer and changed arguments, calls Nodes.emit("Text", null, text, null) and returns Unit. Only the string differs. AD_CLOSE and AD_WHATSAPP are Function2 lambdas that call Text with a string. Icon entries such as SEARCH_ICON and TOP_BAR_MENU already go through iconContent, so the text entries are the odd ones out.

For the three-argument case I'll add a private helper in the object that takes the text and returns the same Nodes.emit lambda. I'll declare its return type explicitly as Function3<Any?, Any?, Any?, Any?>. The fields then drop their own type annotations and infer it, so their JVM field types stay the same, and that matters because callers reach them as @JvmField statics. The helper stays private so it adds no new surface beside the fields. For the two ad labels I'll reuse the existing textContent helper rather than add a second new one. Before that I need to check that textContent returns Function2<Any?, Any?, Any?> and calls Text the same way the current lambdas do. If its declared type is narrower or different, the inferred field type changes and callers that expect Function2 could break.

One behaviour change follows. Each call to the helper now builds its own lambda instance when the object initializes, instead of one instance per literal. That still gives one instance per field, so identity per field holds. A test should read each field through the object and invoke it, then assert on two things: the emitted node is "Text" with the exact strings "VIP", "Recharger", "Historique", "Retry", "Hidio" and "WhatsApp", and the field types stay Function3 or Function2 as before.